The managed proxy for `AllowedType` and the accessor interface that the model implements have short, unclear names (`g2` and `h2`). When you read `DefaultRealmModuleMediator`, the `FeedSettings` proxy or the model class itself, nothing ties these names to `AllowedType`. That makes tracing and maintaining this model harder than it should be. The `TermsAndConditions` proxy in the same mediator already uses a descriptive, package-qualified name. `AllowedType`'s proxy and interface should follow that convention, and everything that uses them should keep working, including JSON import, copying, inserting and detaching.

Today the mediator routes every `AllowedType` operation to `g2`. That covers the expected schema info in the info map, `createColumnInfo`, `newInstance`, `copyOrUpdate` (including the cast of the schema's column info to `g2.a`), `insert`, `insertOrUpdate` and `createDetachedCopy`. The `FeedSettings` proxy `k2` also calls `g2` for each element of its `allowedTypes` list: when building from a `JSONObject`, when reading a JSON stream, in `copyOrUpdate`, and in both insert paths. The model `AllowedType` implements `h2`, the interface that declares `realmGet$type`, `realmSet$type` and the `name` accessors. Inside the proxy, setters are reached through casts to `h2`.

None of this is broken at runtime. The problem is readability. `g2` and `h2` say nothing about which model they serve. The `TermsAndConditions` proxy in the same map shows the naming I want, where the proxy is named from the model's package and class. So I'll rename the proxy class to `com_torritra_reponsemodels_AllowedTypeRealmProxy` and the interface to `com_torritra_reponsemodels_AllowedTypeRealmProxyInterface`.

I considered a thin alias, such as a subclass or a second interface that extends the old one. I rejected it for two reasons. First, the mediator casts column info to the proxy's nested `a` type, and `newInstance` constructs the proxy directly, so an alias would leave two types in circulation. Second, readers would still meet `g2` in half the call sites. A straight rename is mechanical and leaves one name everywhere. I'm keeping the internals as they are: the nested column-info class stays `a`, the column fields stay `e`, `f` and `g`, the package-private constructor stays, and the proxy still extends `AllowedType` and implements `RealmObjectProxy`. Renaming those is a separate concern, and leaving them alone keeps this change easy to review.

Every reference has to move together, or the build breaks. The affected places are the proxy class and its constructor, every cast inside it, the interface declaration, and the import plus `implements` clause in the `AllowedType` model. In `k2`, that means the JSON, copy and insert paths, plus the comments there that name `g2`. In the mediator, it means all the `AllowedType` branches. The mediator probably has other methods that mention `g2` outside the parts I'm focusing on, such as JSON creation or a class-name lookup, and those still need a look. I also want to grep the whole project for any remaining `g2`/`h2` references, for example ProGuard rules or other proxies.

One thing to check is whether anything derives the table or class name from the proxy's Java class name rather than from the model class. The mediator dispatches by `clazz.equals(AllowedType.class)`, and the schema info keys on the model class, so the stored schema should probably be unaffected. Still, I'll confirm that no migration is triggered. Null handling for `type` and `name` in the JSON paths stays as it is, and so does the clearing of the list in `k2` before the array is added.

For tests, compilation is the first gate. Beyond that, I want coverage of a few things. `newInstance` for `AllowedType` should return an instance that is both an `AllowedType` and a `RealmObjectProxy`. The schema should validate on open with an existing database. A `FeedSettings` with several `allowedTypes` should round-trip through `insert`, `insertOrUpdate`, `copyOrUpdate`, JSON object import and JSON stream import, and should come out intact from `createDetachedCopy`. That includes an item shared across lists, which should be written only once.